The random-display-tick method of the pure maxite block spawns its smoke particles through a wrapped block of code. It copies every parameter into a second local (par1World, par2 through par4, par5Random), uses opaque names like d0 to d5, and casts values that need no casting. This makes the particle logic hard to read and inconsistent with the other blocks being tidied alongside it. The particle behaviour should stay exactly as it is; only readability should improve.

Today func_149734_b opens an extra brace scope and aliases world, x, y, z and random into par-prefixed locals. It then loops 25 times. Each pass places a point at x, y, z plus a random float on each axis and draws a throwaway nextInt(2) into i1. It sets d3 to d5 to zero and then overwrites them with (nextFloat() - 0.5) times a constant just above one. Finally it emits a "smoke" particle. The aliases, the zero initialisers and the double/float casts add nothing.

I'll drop the scope and the aliases and use the parameters directly. I'll name the values x1/y1/z1 and dx/dy/dz, the same names the force field block uses. The casts can go because Java promotion gives the same result. An int plus a float is still computed in float and then widened, as before. A float minus 0.5D is promoted to double, as the explicit cast did. I'll keep the existing comment.

The subtle point is the unused nextInt(2). I'll keep it as a local named sign. Deleting it would shift the order of draws from random and change where every later particle lands. The unused entity lookup stays untouched too.

A test with a seeded Random and a recording world should pin down the current behaviour. It should see exactly 25 "smoke" calls, each with coordinates identical to the old output. Every position should fall in [x, x+1) on each axis. Every velocity component should lie within about ±0.5.